The lyrics adjust window calls the player sub-window's actions by the opaque names runAction0 through runAction5. Nobody can tell which list entry does what without opening the player code. Each call should name the action it performs so the menu can be read and maintained.

Right now 图片列表框1$表项被单击 maps list indices 0 to 5 to AppGlobals.播放窗口_子窗口.runAction0 through runAction5. The numbering only mirrors the list position and says nothing about what happens. I'm renaming the player window's methods to describe their behaviour across the project. Here that gives increaseLyricsSize for index 0, adjustLyricOffset for 1, increaseRate, decreaseRate and resetRate for 2 to 4, and showInputDialog for 5. Other callers get the same treatment, for example play and playTrack both become playSong, and the playlist and queue windows get names such as addQueueItem and setCurrentIndex. I'm keeping the index-to-action wiring exactly as it is so no menu entry changes behaviour.

The renames only work if the player window's method declarations are renamed to match. Any other caller of runAction0 to runAction5 also needs a look, because a missed one fails to compile. A check should confirm that each of the six entries still triggers the same action as before. Indices outside 0 to 5 should still do nothing.